The subscription handles returned by `createSubscriptions` in the overlay view controller, and by the other player subscribers, are typed with the unclear name `beoc`. That hides what the values are. The handle type should have a readable name that says these are disposable Rx subscriptions, so callers know they own and must dispose them.

Right now `OverlayViewController.createSubscriptions` builds a two-element `beoc[]`. The first element is the state-events subscription, observed through `streamSubject` and handled by `BoundAction` kind 6. The second is the settings-states subscription, handled by kind 7. Both use `IndexedAction(4)` for errors. The values are what `aB`/`aJ` return, which is disposable handles the caller keeps. The name `beoc` gives no hint of that, so I'm renaming the type to `RxDisposable` instead of adding a wrapper or a comment. A rename leaves behaviour, the order of the two subscriptions and the array length exactly as they are.

This is a type rename, not a local edit. The `PlayerSubscriber` interface signature has to change too, along with every implementer and every call site that builds `beoc[]` arrays for the composite's `g` or passes single handles to `e`. That includes the other controllers, the presenter and the fragments. Anything that returns or stores `beoc` and is missed will fail to compile, so the build is the main check. No behavioural test should need changing, beyond confirming the returned array still holds both subscriptions in order.